The video picker screen no longer fits the shared fragment base that the other pickers now use. It refers to an activity field, a back-navigation call, a status-bar builder and a link helper under names that are unclear or no longer match. Its EventBus registration also looks inverted: it registers in a destroy-style hook and unregisters in a create-style one. The picker should build against the current base. It should be subscribed for its whole lifetime and never after. It should keep its status-bar look, tappable empty-state link, permission flow and result handling.

Today `VideoPickerFragment` overrides two hooks with unclear names, `onDestroy3` and `onCreate3`. It calls `EventBus.getDefault().register(this)` in the first and `unregister(this)` in the second. Going by the names, the fragment subscribes as it is torn down and drops its subscription as it is created. If that reading holds, its `@Subscribe` handlers miss events while the screen is visible, and the bus may keep a reference to a dead fragment afterwards. I would rather not depend on what those odd hooks really do. The standard lifecycle gives me a clear contract: register in `onCreate(Bundle)` after `super.onCreate`, and unregister in `onDestroy()` after `super.onDestroy`. The pairing is then symmetric and tied to one fragment instance.

The rest of the class leans on names that don't line up with the base the sibling `ImagePickerFragment` is moving to. That sibling uses `mActivity` for the host activity, `immersionBar.statusBarDarkFont(...).statusBarColor(...).fitsSystemWindows(...).init()` in `lazyLoad`, and the framework `LinkMovementMethod` instead of a local link helper. I'm aligning this fragment the same way. Every use of `activity` becomes `mActivity`: the media scanner calls, `UriPathResolver.resolvePath`, the three `requestPermissionsByType` calls, and the final `setResult`/`onBackPressed`. `popFragment()` becomes `navigateBack()`.

In `lazyLoad`, the current chain is `T(true).H2(R.color.U2).U2(true).b1()`. Its meaning is unclear from the names alone. Its shape matches the sibling's three setters plus a terminal call, and both pass `R.color.U2` as the colour, so I'm reading it as dark status-bar text, that colour, fitting system windows, then apply. I'll check the immersion bar API to confirm the argument order. A wrong mapping would give a wrong status-bar colour or layout, and nothing would fail loudly.

For the empty-state text, the comment explains why a movement method is needed: without one, taps never reach the `ClickableSpan`. The platform `LinkMovementMethod.getInstance()` does exactly that job, so keeping a separate helper adds nothing.

The behaviour should stay the same apart from the lifecycle fix. The permission chain still requires group "2", then "4", before `takeVideo()`, and still requires "3" before loading videos. The `RxUtils.errorToEmpty()` handling and the `context` argument to `buildVideoItemFromUri` stay as they are. The returned intent still carries `KEY_VIDEO_PICKER_DATA`, plus `key_object_type` when present. It is set before `onBackPressed` so the caller receives it. One edge case: EventBus throws on `register` if the class has no `@Subscribe` methods. This fragment is meant to receive events, so that should hold, but it's worth confirming. I also need to check that `BaseFragment` really exposes `mActivity`, `navigateBack`, and `immersionBar`. If any of these is missing, this file won't compile.

A test should drive the fragment through a lifecycle scenario. It should assert that `EventBus.getDefault().isRegistered(fragment)` is true after creation and false after destruction. It should check that a posted event reaches the fragment while it is alive. For the pick-and-confirm path, it should verify that the host activity gets `RESULT_OK` with the selected videos under `KEY_VIDEO_PICKER_DATA`. A test should also confirm that the empty-state view's movement method is a `LinkMovementMethod`.